The hot page crashes when the hot list it is given holds fewer than six entries. It should show up to six entries and, when fewer are available, show all of them rather than failing. This matters because short lists from the data source are realistic.

Right now the adapter is built lazily from data.hots.subList(0, 6). subList throws an IndexOutOfBoundsException whenever the list has fewer than six elements, so any HotPagerData with a short list takes the page down as soon as the adapter is first used. The intent in the comment is only to cap the display at six entries, not to require six.

Kotlin's take(6) says exactly that. It returns at most six elements, the whole list when shorter, and an empty list when there are none. I prefer it to wrapping subList with a min over the size because it expresses the cap directly. It is also not a view onto the backing list, so later changes to data.hots will not leak into the adapter. I'll update the comment to match. Something still needs a look: any code that builds these pages and assumes full groups of six. A test should cover lists of zero, fewer than six, exactly six and more than six, and check that the adapter gets at most six entries in order.